The main screen's tab fragments carry names like KG, KJ, KH and KR. These give no hint of what each screen does, so tests and readers have to guess which fragment is the discover tab or the home page. Give these fragments descriptive names so code and tests read clearly.

Right now the discover tab in the main activity's base class JU is `m.KG`. KG builds a pager of `KH` news-list pages, one per title, and passes each title under the "title" key. The home tab is `n.KJ`, and the special-attention friend tab is `KR`. Tests find these fragments with instanceof checks and casts, so they use the same opaque names. In HomeTest, the news-channel test looks for the discover fragment with `m.KG`, reads its `tab_layout`, and expects a tab titled "Sport".

I'm renaming these classes: KG to FindFragment, KH to NewsListFragment, KJ to HomePageFragment, and KR to SpecialAttentionFragment. Behaviour stays the same. Each reference has to follow: the JU imports and its fragments array in both the discover and no-discover layouts, plus ConnectTest, FriendsTest and HomeTest. Other references, such as layouts or reflection by class name, probably exist and need a search. The tests should keep proving the same behaviour under the new names: the discover fragment shows the added channel as its second tab.